Several negated conditions in the validation of the informant data wrap a method call or a boolean call in an extra, redundant pair of parentheses, e.g. `!(x.esEstadoExitoso())`. This style is inconsistent with the rest of the code, adds visual noise, and static-analysis tools flag it. The cleanup should apply to the identification and razón social checks and the pattern match. Validation order, messages and results must stay exactly the same. The goal is code that is easier to read and that passes the linters.

Right now the main validation method calls validarIdentificacion and then validarRazonSocial. Each is negated as `!(... .esEstadoExitoso())` and returns resultado early on failure. Inside validarIdentificacion, the call to ValidacionIdentificacion.validarTodaIdentificacion with bounds 3 and 13 is negated the same way. The closing parenthesis comes before `.esEstadoExitoso()`, so the wrapped expression is the call itself. In validarRazonSocial, the Pattern.matches check against "[A-Z0-9\\s]{5,500}" is also inside `!( )`. In every case the inner parentheses group a single expression that `!` already binds to, so they carry no meaning.

The fix is simply to drop those parentheses. The `!` operator has lower precedence than member access and method invocation, so `!a.b()` negates the result of b(). That is what each of the current forms evaluates to. I will not rewrite these into positive conditions or invert the early returns. Either change would touch control flow in code whose comments depend on ordering: validarRazonSocial relies on validarIdentificacion having already rejected an empty razón social. Keeping the same shape means the ordering comments stay accurate.

The one form to read carefully is the validarTodaIdentificacion line. There the parenthesis closes after the call's arguments rather than around the full chain. It still groups one method-call expression, so removing it leaves `!call(...).esEstadoExitoso()`, which is equivalent. The messages, the regex, the bounds 3 and 13, and the early-return behavior stay untouched.

No behavioral tests should change. The existing expectations should still hold, and if coverage is missing, tests can pin them down. An empty identification should return the identification message without reaching the razón social check. A lowercase or accented razón social, or one under 5 characters, should fail with the special-characters message. A valid uppercase razón social should pass. Other files that use the same pattern probably get the same treatment, but that still needs a look.